The login screen and the forgot-password screen open the app's preferences file, named after the package, by passing a bare 0 as the mode to getSharedPreferences. Nothing is broken at runtime, but the literal tells a reader nothing about intent: someone scanning the code has to remember what 0 means to confirm the preferences are private to the app. These preferences hold the user id, token, user name and the LAN/WAN choice. The wanted outcome is that every place these preferences are opened states the private mode by its named constant. Behaviour must not change.

ActivityLogin opens the package-named SharedPreferences in several places. is_login reads "user_id" to decide whether to skip ahead to ActivityMyDevice. The two network toggle branches write "netaddress" as 1 or 0. The setup code pre-fills username_et from "user_name". The successful-login path stores "user_id", "token" and related values. ActivityForgetPwd also reads "user_name" to pre-fill its field. Every one of these calls passes the mode as the literal 0. That value is Context.MODE_PRIVATE, so the current behaviour is correct; the only problem is readability.

I will swap the literal for Activity.MODE_PRIVATE, which is inherited from Context, at each call site. The integer stays the same, so the file name, the keys and the stored data are untouched and existing installs keep their saved login. The code also suggests a larger fix: all these blocks repeat getSharedPreferences(getPackageName(), ...), so I could pull them into a shared helper or a preferences wrapper. I am not doing that here. It would touch more structure than needed, and the goal is only to name the mode. Keeping each call in place also makes the edit easy to review across both activities.

Other classes probably open the same preferences with a bare 0 too. Before I call this consistent, I still need to search the rest of the project for those calls. Since the behaviour does not change, a test only needs to confirm that nothing regressed. A stored "user_id" should still route is_login to ActivityMyDevice. A stored "user_name" should still appear in both the login and forgot-password fields. Toggling the network should still persist "netaddress".